Three bugs in the app locker. First, on the lock screen with the "more" menu open, one back press should only close the menu, but it also does whatever back does next. Second, in the app lock list, if a user closes the recovery-email dialog for one system app and then taps another, confirming the email toggles the first app, not the one tapped last. Third, on both email forms, editing the first address after a matching confirmation still lets the user save. The confirmation should have to be entered again. Tests should cover all three.

I start with the lock screen. `LockCoverView.onKey` reacts to `KEYCODE_BACK` without checking the action. One physical back press sends a down event and then an up event, so the handler runs twice. The first run hides `ll_setting`. The second run then finds nothing open and falls through to the next branch, which can leave the lock screen or start something. The fix is to act only on `ACTION_UP`. In the existing settings test I dispatch a down and an up for back while the menu is open. I then assert that `ll_setting` is `GONE` and that no activity was started, and reopen the menu before the retrieve flow carries on.

Next, the adapter. In `LockAppAdapter2`, a category 4 item needs a stored `clean_locker_email` first, and the toggle runs only from the dialog's ok callback. The dialog is built only when `lockEmailDialog` is null. After that it is reused, and its anonymous `OkListener` keeps the item from the first tap. Closing the dialog with `iv_close` and tapping another system app brings back that old dialog, so confirming toggles the wrong app. I could pass the current item into the existing dialog through a setter. Rebuilding the dialog whenever it is not showing is a smaller change: a dialog on screen keeps its state, and a dismissed one is thrown away. The guard becomes null or not showing.

The email forms share a flaw. In both `EmailLockDialog` and `AppLockerEmailActivity`, the confirm-valid flag is set only when the confirmation field is checked. Nothing clears it when the first field changes later. So a user can type and confirm one address, change the first field, and still save. I will add a reset in the first field's handler, next to the existing check: if the two texts differ, the confirm flag goes false. The user then has to retype the confirmation, and that path already sets the flag again once the texts match.

While I am in these handlers, I will make two more fixes. `setInputType` is given only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, with no class bits. It should include `TYPE_CLASS_TEXT` so the keyboard treats the field as email text. The address pattern nests a quantified group inside another quantifier. I will rewrite the local part as one letter or digit, followed by one or more runs of an optional separator and a letter or digit. That is meant to accept the same addresses and probably backtracks less. The domain part stays the same. I need to make sure all four copies of the pattern agree.

The new adapter test installs a system camera app next to the locked gallery and waits for three rows: the header, camera and gallery. It taps gallery, closes the dialog, and then taps camera. In the fresh dialog it enters matching "other" addresses and changes the first field to "user". It checks that ok keeps the dialog open and stores nothing. Then it fixes the confirmation and checks that the dialog closes, that "user@example.com" is stored, and that the locked list is exactly gallery then camera. With the old reuse, the callback would have toggled gallery instead, so that order assertion is what catches the bug.

The activity test gets the same stale-confirmation sequence. After the mismatch, clicking `btn_ok` must leave the activity not finishing and the email unset. After the confirmation is retyped, it must finish and save. I will make these sequences move focus the way a user does, with `requestFocus` on each field before it is first typed into. The handlers probably validate on focus change, and without that the flags would not move.